Several places, including the bidirectional HIOP service-context code in Init, downcast the ORB to the singleton class, and sometimes cast the returned stream, just to create CDR input and output streams. Those casts are redundant noise that hides the real types and draws compiler warnings. The code should read cleanly with no unnecessary casts and behave exactly as before.

In Init, the anonymous converter writes a BiDirHIOPServiceContext by casting orb to ORBSingleton, calling create_cdr_output_stream, and casting the result to OutputStream. Its convert method casts the same way before calling create_cdr_input_stream on ctx.context_data. The declared type of orb probably already exposes both stream factories, and create_cdr_output_stream probably already returns the vbroker OutputStream, so both casts are redundant. Once they go, the ORBSingleton import is unused and goes too. The org.omg.CORBA.ORB import stays because it may still be used elsewhere. ComponentImpl loses its ORBSingleton casts and import too, though its OutputStream cast stays, and a redundant cast on an array clone in ObjectIdentifier goes as well.

I call the methods on orb directly rather than adding a typed helper, because the compiler then checks that the methods exist on the declared type. The risk is a runtime ORB that is not the singleton, but the old casts would already have failed there. A test should write a context with known listen points, convert it back, and check that the points match and the big-endian flag is kept.